The check code reads awkwardly. Ping lookups go through a class named PingTracker2. Recent-action lookups use an enum called CheckType. Every violation lookup needs a (Violation) cast. I want clearer names and typed access to violations so the checks are easier to read and maintain, with no change in behaviour.

In the flight listener, the player is skipped when PingTracker2 says their ping is high. Otherwise a Violation is created on the first hit and incremented after an explicit (Violation) cast on violationMap.get. The cast is there because the map's value type doesn't give back a Violation directly. The ping class name with its trailing "2" says nothing about its role. Across the checks, CheckType is used for player events such as TELEPORT and JOIN, which are not check types at all.

I'm renaming PingTracker2 to PingReader and CheckType to PlayerAction. I'm typing violationMap so that get returns a Violation, which lets every cast go away. I'm also renaming getAverageSpeed to getAverageCps. I prefer typing the map once in the shared base class over keeping casts at every call site, because the casts are scattered across many checks. Every caller needs updating, including the reach, bad-packets, autoclicker and wall checks. Behaviour must not change: a test should confirm that the skip conditions and violation increments work as before.